The helper class in the ui package called LayoutParamsHelper has outgrown its name. Its own doc comment describes it as static helpers for finding, inflating and decorating views. It also handles backgrounds, colors and visibility, not just layout params. The misleading name makes these helpers hard to discover and confusing at call sites. Give the class a name that matches its broader purpose and update every caller consistently.

Today GetPosTimebar imports kr.co.torsafen.gifcook.ui.LayoutParamsHelper and calls it for three things. One is setBackground on the label TextView in createLabelBitmap. The other two are getColor calls that color barPaint with notCheckedTxtColor and selectionPaint with colorPrimary. None of these touch layout params, which shows the name no longer fits. I'm renaming the class to ViewHelper, including its private constructor, rather than splitting out a separate color/background helper. The class is already documented as a general view utility, so splitting it would scatter closely related static methods for little gain. A rename keeps every method signature and behavior as it is, so callers only swap the class name and import.

Because this is a pure rename, the compiler flags every caller I miss. The others I know about are PhotoPagerHolder (inflate and findView), BottomViewAnimator (applyVisibility), SystemBarHelper (getLayoutParams and getMarginLayoutParams) and ItemListExActivity (findView). Any remaining references, such as in XML or reflection, still need a search. Runtime behavior shouldn't change, so no new test is needed. Confirming that the build compiles and that the time bar still draws its bar, selection and labels with the same colors is enough.